In the bank card result screen, if the user re-picks or recaptures the card photo, the result handed back still carries the first image's path. The returned result should report the image currently shown and recognized, so callers don't save a stale photo.

On creation the activity loads imgFilePath, starts recognition and builds captureResult as CaptureImgBackResult(2, imgFilePath), which snapshots the path at that moment. A comment right there admits that a later re-pick updates imgFilePath but not captureResult. In onImagePicked the activity sets imgFilePath to the new path and runs recognizeBankCard again. The recognized card data then belongs to the new photo, but the image path returned with it is still the old one.

The smallest fix is to write the new path into captureResult.imgPath inside onImagePicked, next to the imgFilePath assignment. I'll use a safe call because captureResult is nullable, and I'll drop the stale comment. Rebuilding captureResult on every pick would also work, but it could throw away other state already set on it. A test should open the screen with an image that fails OCR, then capture again with a good card and press use. It should check that the returned imgPath equals the activity's current imgFilePath.